The page size sent to the server as "perpage" is hard-coded as 10 in many view models: MyTukeCenterViewModel, HomeViewModel, VideoDetailsViewModel, KnowledgeHomeViewModel and others. Changing how many items a list request returns means hunting down every copy and risks missing one. We want one shared default page size that all of these requests use, so the value is set and changed in a single place.

In MyTukeCenterViewModel, both the getTukeWenda and getWenkuXieyi requests build a HashMap with token, page 1, source 2 and a literal perpage of 10. The same literal recurs across the other view models, in collection, like, notice-count and list requests. Nothing ties these copies together, so they can drift apart.

The lib_base module already holds shared infrastructure: BaseViewModel, SingleLiveEvent and the binding callbacks. I plan to add DEFAULT_PAGE_SIZE to com.zf.lib_base.base.Constants, which every app view model can import, and replace each literal 10 for "perpage" with it. A per-class constant or a helper that builds the common map would also work. The first still leaves many copies. The second would mean reshaping request code whose parameters vary (type, sort, zhutiid, tags), which is more than this needs. The constant has to stay at 10 so requests behave exactly as before. I also need to check that it is an int and not a string, so the serialized parameter doesn't change. No unit tests cover these maps that I know of. A useful check is that the built map still carries perpage equal to 10, and a grep should find no leftover literal perpage values in the project.